The physical book button in the archives screen shows up even when no album page URL is configured. The user-identity query string is always appended to the URL, so it is never empty. The button should appear only when a real album URL exists.

In ArchivesAct, physicalBookUrl is loaded from AccountPreferences.getHomeSpaceAdUrl, and then the user identity parameters are appended unconditionally: userId, userAccountType, studentUserId, loginUserAccountType and loginStudentUserId. Only after that does the code check StringUtil.isEmpty(physicalBookUrl) to set the visibility of btnPhysicalBook. By then the string always holds at least the appended parameters, and if the stored value was null, string concatenation turns it into "null&userId=...". So the check never sees an empty value, and the button shows even when there is no album page. Tapping it would then probably open a broken URL.

The fix is to append the parameters only when the loaded URL is not empty, using the same StringUtil.isEmpty check, and to leave the visibility line as it is. Then an empty or null preference leaves physicalBookUrl empty or null, and the button stays GONE. I could compute the visibility before appending instead, but guarding the append also keeps the unusable URL string from being built at all. A test should check two cases: the button is hidden when the preference is null or empty, and it is visible with all five parameters appended when a URL is set.